The checkout page tests check the shipping and subtotal rows but never check that the items total and the amounts to pay carry their labels. A screen could show a bare number with no caption and still pass. The tests should confirm each total reads beside its label.

In the checkout test, the page's text is collected as pipe-joined strings. The test already asserts the shipping row ("Shipping fee|" plus the formatted 20.0) and the subtotal rows ("Subtotal" and "Subtotal after promotions", each with 119.0). It asserts nothing about the items total or the total to pay. A layout change could drop the "Items total" or "Total" caption, or put it out of order, and no test would catch it.

I read the actual amount from tv_total_pay instead of computing it. The payable figure depends on shipping and other adjustments, and re-deriving it would duplicate pricing logic. I then assert that the joined text contains "Items total|", the formatted 119.0, "|Total|", that amount and "|", in that order. I also assert that the clPlaceOrder bar starts with "Total|" followed by the same amount, since the place-order bar shows the total too. The order-details and payment-selection tests likely need the same label checks.